The overseas job tests for the goods page, the product detail, add to cart and buy now start each screen directly. They build an intent by hand and even read the page by fetching a fixed URL. This proves the screens work when fed the right extras. It does not prove a user can reach them. If the store tab's "更多服务" card or the goods page's product links stopped routing correctly, these tests would still pass. The tests should instead reach each screen the way a user does: from the launcher, through the store tab, and by following the goods page's own link to a product.

Right now the `detail(skuId)` helper builds an `Intent` for `OverSeaAmoyCommodityDetailsActivity` with a `hitaoSkuId` extra and starts it directly. The goods-page test starts `OverSeaGlobalGoodActivity` with an empty `Intent`. It then reads the HTML with a `Scanner` over `new URL(page).openStream()`, where `page` is the backend base URL plus "/h5/hitao". Nothing here passes through `MainActivity`, the store tab or the web link. The tests therefore guard each screen on its own and not the navigation between them, which is what the job actually exercises.

The cart and pay job tests are moving the same way. The shared `OverSeaTestSupport` is gaining `goodsPage()`, `productOf(skuId)` and `pageOf(goods)`. `goodsPage()` launches the launcher, switches to the store tab, taps "更多服务" and opens the activity the app itself started. `productOf` finds the `?id=<sku>` href in the loaded page and follows it. `pageOf` reads whatever URL the WebView last loaded instead of a fixed address. I'll switch `detail` to `productOf(skuId)` and keep its wait for the name field to be non-empty. The goods test gets `goodsPage()` and `pageOf(goods)`. The `URL`, `Scanner` and `Intent` construction then go unused here. The `Intent` import probably stays if other tests in the file still use it, and I still need to check that. The goods test keeps its own check that the last loaded URL equals `page`, so the exact page is still pinned even though `pageOf` accepts any loaded URL.

Launching the launcher and following links has a cost: state from one test can leak into the next. The launcher is left running so its tabs' late answers still find their views. I'll add a `@Before` that calls `reset()`, matching the other overseas job tests, alongside the existing `@After` that finishes everything. An edge case is a SKU with no link on the page. `productOf` asserts "no link to" the SKU, so that failure names the missing product instead of timing out. The regex in the goods test still expects `href` with `id=` digits, and that pattern should stay the same.

The tests should pin that tapping "更多服务" on the store tab actually starts `OverSeaGlobalGoodActivity`. They should pin that the page it loads is the backend's "/h5/hitao", with the cart count showing "2" after the earlier add. They should also pin that following the page's link for a SKU opens a detail whose name loads. The existing assertions on add to cart and buy now then run against a detail reached the real way.